When the home screen's recent-media strip is refreshed, the runnable that should reset it to the start calls an opaque `a0(0)` on the RecyclerView. Nobody can tell from reading it that this scrolls to the first item. Both of its branches should say plainly that they bring the strip back to position 0, so the behaviour is readable and maintainable.

ScrollToTopRunnable has two paths, a switch case and a fall-through tail. Each checks fragHome, reads its binding, asserts it is non-null, casts it to HomeBinding and calls `a0(0)` on `recyclerView`. The intent is clearly "return the strip to the first item", but the method name doesn't say so. A reader has to trust that `a0` is the scroll call, and if the fragment already calls the list `recyclerView` while the runnable uses something else, the two become harder to keep in step.

I'll use the public `RecyclerView.scrollToPosition(0)` in both places. It is an instant jump to the item, not an animated `smoothScrollToPosition`, which is probably what the current call does, so behaviour shouldn't change. That still needs a quick check that `a0` isn't the smooth variant. The null assertion on binding stays as it is, so a runnable that fires after the view is destroyed still fails the same way. The HomeBinding field is named `recyclerView`, and FragHome sets `binding!!.recyclerView` up with a horizontal LinearLayoutManager, so the names agree. A test should check that once the list is loaded and submitted, the strip shows item 0 at the start.